In FingerprintModule, the provider methods and parameters have misleading names. A method that returns a CancellationSignal is called as if it supplied an OS helper, and the FingerprintAvailability provider is called a "store". The generated factories' proxy methods also carry odd names. Anyone reading the injection wiring has to work out what each name really means. The names should match what is actually provided.

provideOsHelper returns a fresh CancellationSignal on every call. provideFingerprintStore builds a FingerprintAvailability. provideFingerprintAuth takes these as osHelper and store. None of those names matches its type. The factories repeat the mismatch: FingerprintAuthFactory holds osHelperProvider and storeProvider. The proxy methods in several factories use parameter names like modulek and contextk, and it is unclear why. I'll rename the module methods to provideCancellationSignal and provideFingerprintAvailability, and the auth parameters to cancellationSignal and availability, so each name matches its type. The bodies stay the same.

Renaming the module methods breaks every factory that calls them by name. So FingerprintAuthFactory's fields and proxy get the new names. Matching CancellationSignalFactory and FingerprintAvailabilityFactory classes have to call the renamed methods. Any old factory classes still calling provideOsHelper or provideFingerprintStore, and any component wiring that uses them, probably need to be updated or removed. I'll also clean up the odd k-suffixed parameters in the Config, DefaultPrefs, FingerprintPrefs and FingerprintManager factories. The argument order in provideFingerprintAuth has to stay the same: manager, prefs, signal, availability. Tests should check two things. CancellationSignalFactory.get() must return a distinct signal on each call. FingerprintAuthFactory must pass the signal and the availability to the handler in the right positions.